The label editor has three gaps when a label is set up or an item is added. Picking a bush type in the init dialog does not change the bushing list the tag offers. New items that have a sequence number get no place where the number can show or print. The new-item dialog does not know the item's sup/sub setting or the alignment. These should work as they do for existing items.

Today changeBushType only passes the chosen id to tagInitDialog and saves it through LocalStorageHelper. The tag being built in tagListBuilder never learns the choice, so its bushing picker keeps offering whatever list it had. I'll have changeBushType call setCurrentBushType on the builder with the full ItemValueData, in addition to keeping the dialog and the saved preference. That is better than having the picker re-read the stored value, because the stored value is only the id and is meant for the next init dialog, where is280 can override it.

In the new-item callback, addContentItem receives firstContent as typed. An ordered item then has no marker where its number goes, so nothing shows or prints. When orderType is anything other than noType, I'll append DataConfig.orderMark to firstContent before inserting. This applies only on the new path, because updates keep their existing text, and it does not affect noType items. Before the dialog opens, its rows read the sup/sub and gravity values when clicked, and nothing sets them. So I'll set supSub to DataConfig.supSubList.get(1), the "none" entry, and textGravity to the builder's current gravity. Tests should check that an ordered new item's first line ends with the mark, that an unordered one does not, and that after a bush-type change the picker shows that type's list.